The version-check handler still depends on the project's own JsonCallback base class, and it writes UpdateInfo fields that no longer match the model (androidDownloadUrl, version). Callbacks across the API layer are being moved onto the async HTTP library's standard response handler, and this one has to keep building and keep delivering the same 216/124/215 messages.

Right now VersionCheckCallback extends JsonCallback from app.http. Some sibling callbacks import it from app.net instead, so there are probably two parallel base classes. On a good reply it reads the "result" object and fills an UpdateInfo. It puts androiddlurl into androidDownloadUrl and version into version, sets cid, iosDownloadUrl and tcCodeUrl, and sends it under 216. Any exception falls through to the catch. I'm rebasing it on AsyncHttpResponseHandler, the same as the other callbacks, instead of keeping a local wrapper.

The UpdateInfo model now uses downloadUrl and versionName, so the two assignments have to follow. The JSON keys stay the same. The success and failure paths need a check that they still fit AsyncHttpResponseHandler's callback method signatures, since I haven't confirmed JsonCallback's overrides carry over unchanged. Any readers of UpdateInfo.androidDownloadUrl or .version elsewhere probably need renaming too. A test should feed a status-1 reply and assert that 216 carries downloadUrl and versionName from androiddlurl and version. It should also confirm that a reply missing a key sends 215.